In the media item fragments, the second login request code is named RC_SIGN_IN_2. The name says nothing about its purpose: it resumes the bookmark flow after login, while RC_SIGN_IN resumes the purchase flow. Readers have to trace onActivityResult to tell them apart. The name should say what the code is for, and it should read the same across the comic and wall fragments.

In this fragment, RC_SIGN_IN (1002) and RC_SIGN_IN_2 (1003) are both passed to startActivityForResult with LoginActivity. When the user picks bookmark while signed out, the fragment starts login with RC_SIGN_IN_2. The RC_SIGN_IN_2 branch in onActivityResult then checks GeneralUtils.isUserSignedIn and carries on with the bookmark. The Javadoc already spells out this mapping, which shows the bare "_2" suffix is not carrying enough meaning. I'll rename it RC_SIGN_IN_BOOKMARK and update the comment, the startActivityForResult call and the else-if comparison.

The integer value stays 1003, so nothing changes at runtime. The codes are private static constants, so no other class can refer to them. ComicMediaItemFragment has the same pair, with values 1001 and 1002, and I'm giving it the same name there so the two files match. I considered renaming RC_SIGN_IN to something purchase-specific too, but that widens the change, so I'm keeping it narrow. No new test is needed. The existing flows should still reach the same branch, and a quick check of bookmarking while signed out should confirm it.